The video content observer no longer compiles. When MediaStore rewrites the URI of a video the library already knows, it persists the `media_store_uri` field by passing that field name the way `updateMediaFields` used to accept it. That call must match the API's current form, so the build succeeds and the refreshed URI is still saved.

In `VideoContentObserve`, when an old wrapper exists and its `playUri` differs from the new one, I call `setContentUriAndRefresh` and then `MediaLibraryManager.getInstance().updateMediaFields(oldWrapper, "media_store_uri")`. The audio observer makes the same call and is being moved to pass `arrayOf("media_store_uri")`, which tells me `updateMediaFields` probably now takes an array of field names. A bare string would then fail to compile. I could restore a single-string overload on the manager instead. Wrapping the one name in an array matches the audio side, though, and keeps a single entry point.

The field name stays the same, and so do the branch condition and the logging. The branch where the old wrapper is null, which handles moved items, is untouched. I still need to check for any other callers of `updateMediaFields` in the project. A test should confirm that a MediaStore URI change for a known video stores the new URI under `media_store_uri`, and that nothing is written when the `playUri` is unchanged.